Cardholder names that are a single word, such as "Doe", or that end in a comma, such as "Doe,", make name parsing throw an exception instead of giving a result. They should parse cleanly. A single word should become the last name with an empty first name.

In the comma branch, cardholderFirst is everything after the comma. The check for a trailing quote compares indexOf('\'') with length()-1. When that part is empty, both sides are -1, so the check passes and substring(0,-1) throws. I add a length() > 0 guard so an empty first name stays empty, while "Doe,John'" still gives "John". In the space branch, a name with no space gives indexOf(' ') of -1, and substring(0,pos) throws. I clamp the end with Math.max(pos, 0). The first name then becomes empty, and substring(pos+1) becomes substring(0), so the whole trimmed word becomes the last name. That matches the rule I want and changes nothing for names that contain a space. I update the comment to state the rule.

Tests should cover these cases. "Doe" gives first "" and last "Doe". "Doe," parses without throwing and gives an empty first name. "Doe,John'" still gives "John", and "John Doe" still splits normally. I should also check how the comma branch handles the last name for "Doe,", and whether callers cope with an empty first name.